Several request helpers in HttpMainUtils have parameter names that do not match what callers pass. The password-reset screen passes a token where resetPassword calls the parameter signUpTel. The help screen calls getMobileHelp(this, 15, page), but the signature reads current first and size second. getListPage, getMessagePage (uesrid), registerParent (signUpTel) and registerTeacher (jiaGouDeptId) have the same kind of mismatch. This misleads anyone reading or calling these methods and invites wrong arguments. The names should describe what callers actually pass, with no change to requests or behaviour.

The names in these signatures contradict their call sites. ForgetActivity calls resetPassword with a value it holds as token, but the sixth parameter is called signUpTel. registerParent and registerTeacher end in signUpTel and jiaGouDeptId, which probably also receive a token; I'll confirm that at their callers. InstructionManualActivity calls getMobileHelp with 15 and then page. The declaration names them current and size, so the page size arrives in current and the page number in size. getListPage has the same pageNum/pageSize order problem. getMessagePage has an int called uesrid, which is misspelled and probably carries a message type rather than a user id.

I am renaming the parameters to match the callers, not reordering arguments at every call site. The callers are the established usage, and changing only the declarations keeps every call compiling unchanged. For getMobileHelp and getListPage, swapping the declared order and keeping the call sites means 15 is now correctly named size. Reordering would touch more code, and it risks actually swapping values if some caller already relies on the declared order. Before doing this I need to check every caller of getListPage and getMessagePage to confirm which order and meaning they use.

Since this is a rename, I have to check each method body for references to the old names. In resetPassword and the register methods, the string "signUpTel" also appears as a JSON key, so I must not touch the key. The registerParent comment about the phone filling signUpTel refers to that key and stays accurate. In getMessagePage the body adds current and size from pageNum and pageSize. I'll check whether the old third parameter is used further down and rename that use too. getMobileHelp and getListPage build their params without adding the page values in the part I'm editing, which I'm leaving as is for now. Related cleanups go alongside: onSuccess callbacks get a second parameter called body, and placeholder names like s, i, t0 and activitybinding get descriptive ones.

The build has to stay green after these renames. A useful test fixes the JSON body sent by resetPassword, registerParent and registerTeacher for given inputs. It should also confirm that the help and notice list calls send the same request as before, since nothing on the wire should change.